Each repository currently builds its own data-source class just to open a session on a database. AreaRepository uses one for the system database, and CameraConnectionRepository uses another for the user database. These near-identical per-feature wrappers add clutter. Repositories should instead share one data source per database, so the system-database lookups and writes in AreaRepository go through the common system-database access path with no change in behaviour.

AreaRepository has three requests: the area-item lookup, the area-domain lookup and the save. Each one creates a fresh AreaDataSource around AreaRepository.getInstance(), calls initDbSession, uses getDbSession, and releases the session in finally. The save runs its truncate, insert and settings update inside one transaction. The only thing AreaDataSource contributes is choosing which database the session opens on. I want a shared SystemDbDataSource to fill that role, in step with the switch from CameraConnectionLocalDataSource to UserDbDataSource in CameraConnectionRepository.

I'll swap the type and constructor at all three sites and keep the per-request construction, the session lifecycle and the transaction boundaries exactly as they are. I'll also update the class Javadoc so it names the new type. Before deleting AreaDataSource, I still need to check that SystemDbDataSource accepts the repository instance and targets the same database. If AreaDataSource had any extra configuration, that would probably need to move across too. I also need to search for other references to AreaDataSource. A test should confirm that the area-item and area-domain lookups return the same rows as before. It should also confirm that a failed save rolls back and leaves the table populated, and that the session is released even when selectOne throws.